When a StartApp interstitial is closed, the display listener does more than report it: it also starts loading the next StartApp ad on its own. Closing an ad should only tell the caller that it was closed, with true, or that nothing could be shown, with false. Deciding when the next interstitial loads should stay with whatever manages preloading. A hidden reload from a callback makes that flow hard to follow and to test.

Right now `StartAppDisplayListener.adHidden` calls `startApp.startAppAd?.loadAd()` and then `callback(true)`. `adNotDisplayed` only calls `callback(false)`. So only the StartApp path quietly reloads after a close. The Fan path's `show` just reports through its callback. Preloading probably belongs to the component that prepared these interstitials, so this reload is likely a second load that the rest of the ad flow does not know about. I'll reduce `adHidden` to a single expression that calls `callback(true)`, matching `adNotDisplayed`. I'll keep the `startApp` constructor parameter so existing call sites still compile, even though the listener no longer uses it.

The doc comments on `AdNetworks` and `Fan.show` describe the preloaded interstitials and Fan's callback, and the listener's describes this behaviour, including "and the next one loads". Rather than leave the listener's stale, I'm dropping them. I still need to check that whoever handles the StartApp callback, or the ad manager, triggers the next load. Otherwise StartApp would stop refilling after the first close. A test should pin down that `adHidden` reports true and `adNotDisplayed` reports false, and that neither starts a load.